The logging facade in the shared module goes by the name `Logger`, which collides in meaning with other logger types and gets confused with them. It should be renamed so that every call site across the domain, data and storage layers uses one distinct, unambiguous logging entry point. Logging behaviour should stay exactly as it is.

In `SyncConversationsLambda`, each conversation in the page is synced in sequence. Before each sync it calls `Logger.logDebug` with a tag string, the value 2 and a lambda that builds the message from `conversation.id`. The only thing that has to change in this file is the import and the name of the receiver. The arguments stay the same, and so does the rule that an empty page produces no log lines and no requests. Elsewhere the rename also folds together some variant entry points. `logInfoWithDefaults` and `logErrorWithDefaults` turn into `logInfo` and `logError`, and `withLevel(thr=…)` turns into `log(throwable=…)`. Those spots probably need a look to make sure their defaults really match. This call uses `logDebug` with explicit arguments, so none of that applies here.

I prefer a complete rename to a typealias, because keeping the old name alive would keep the ambiguity around. A compile-level check is enough for this site. Any test that verifies debug logging during a sync should now watch `AppLogger`.